The Logo control still uses the label editor's old names, while the rest of the control package uses the new ones. The shared base classes, the property widgets, the image-info type and the resource class have been renamed and moved: resources are now `R`, image data is now `ImageInfo`, and the property widgets now live under `property.common`. Because of this, LogoControl no longer lines up with its parent classes or with its sibling controls such as Line and QR code. Bring LogoControl up to date so the module builds. A logo should load and show exactly the same property groups as before, with no change in behaviour.

LogoControl extends ImageControl. It overrides three things: `loadImage(ImageData)`, `getDescriptor()` and `buildPropertySheet(PropertyList)`. It builds three groups. The first is the logo group, holding LogoContentProperty and PropertyImageMode. The second is the position group, holding the layout items, cell table, alignment, position and size. The third is the orientation group. After those it adds the default group. Every header string comes from `EditorResources.string`, and the common property widgets are imported from `property.base`. The newly written LineControl and QRCodeControl follow a different convention. They override `getObjectType()` and `buildProperties`, build groups with `createGroup(R.string...)`, and call `addLayoutItems` and `property.common.*`. The test for this area imports `ImageInfo` and `R`. So the base types have moved on, and LogoControl is the one still on the old vocabulary.

The fix is a rename only. The imports change to `R`, `info.ImageInfo` and `property.common`. The overrides change to `loadImage(ImageInfo)`, `getObjectType()` and `buildProperties`. Inside the build method, `newGroup` becomes `createGroup`, `addPropertyGroups` becomes `addLayoutItems`, and `addDefaultProperties` becomes `addOthersGroup`. I am deliberately not reshaping the groups, even though LineControl suggests a leaner layout without cell table or alignment. The task is to keep logo behaviour identical, so every group and widget stays in the same order. The body of `loadImage` also stays the same: it still sizes the control to the loaded image when there is no parent.

The `@Override` annotations matter here. If any new base method name is misspelled, compilation fails instead of leaving the override silently dead. A stale `getDescriptor` would quietly stop being used. The same goes for `buildPropertySheet`, which would leave a logo with whatever properties the base class builds by default. I still need to confirm a few things against ImageControl and BaseControl. One is that `addOthersGroup` really is the replacement for `addDefaultProperties` and not a different grouping. Another is that the `R.string` keys keep the `DzLabelEditor_propHeaderHint_*` names. The last is whether PropertyImageMode and LogoContentProperty have been moved too; the test still imports them from their current packages, so probably not.

A test should pin down three things. First, that a LogoControl's property list contains the logo, position and orientation groups with the expected widgets. Second, that `getObjectType()` returns the logo type and not the image type. Third, that loading an image into an unparented LogoControl sets its width and height from the image, which guards the `loadImage` override after its signature changes.